In ManageAppointmentActivity, several local names hide what they hold. The date strip's layout manager is called layoutManager1. The user-details map is called hashMap. The reschedule status read from shared preferences is mAppointmentStatus, which looks like a member field even though it is a local, and which drops the fact that it comes from the "mRescheduleAppointmentStatus" key. Anyone reading the callbacks has to trace back to work out what each one is. I want these locals renamed so they say what they contain, with no change at all to behaviour, requests, preference keys or adapter arguments.

The activity builds a horizontal LinearLayoutManager for recyclerViewCurrentDate and stores it in a local called layoutManager1. The numeral suggests there are other layout managers to tell it apart from, but this is the date strip's manager and nothing more. getUserDetail pulls a HashMap from sqliteHandler.getUserDetails() into a local named hashMap, then reads "LoggedInUserID" and "user_access_type" from it into the userId and userType fields. The name only describes the container type, not that this is the logged-in user's record.

The more misleading one is mAppointmentStatus. It appears in both getAppointmentList and filterAppointment, read from the "bikash_raidas" preferences under "mRescheduleAppointmentStatus". The m prefix reads as a field, so in the Retrofit callbacks, where DateFilterAdapter and DoctorAppointmentAdapter receive it, a reader could assume it is live state that changes between calls. It is in fact a snapshot local captured when the request is made, which the existing comment in getAppointmentList already says. The name also drops "reschedule", which is the actual meaning of the value.

I'll rename these as follows. layoutManager1 becomes dateLayoutManager. hashMap becomes user, which matches what the sibling activities use for the same getUserDetails() map, such as getLoggedInUserId in the feedback screen. mAppointmentStatus becomes rescheduleAppointmentStatus in both methods. The preference key string itself stays exactly "mRescheduleAppointmentStatus". Changing the key would orphan values other screens have already written, and probably break whatever writes it elsewhere, so only the Java identifier moves. I considered promoting the status to a field, since the two methods read it identically, but that would change semantics. The callbacks currently rely on the per-call snapshot, and a field could be overwritten by a later request before an earlier callback fires. Keeping it local preserves that behaviour.

The renames are purely lexical, so the edge cases are about not missing a use. In getAppointmentList the status feeds both the DateFilterAdapter and, when appointmentDetailsResults is non-null and non-empty, the DoctorAppointmentAdapter. filterAppointment passes it to DoctorAppointmentAdapter in its non-empty branch. Each of those references has to follow the rename, or the anonymous Callback won't compile. Because the callbacks capture the local, it must remain effectively final, which a rename doesn't affect. The user local is final already, and that stays.

Nothing outside this file depends on these names, since they're all method-local. The same cleanup is going on in neighbouring activities, with FeedBackActivity, UpdateTimeSlotActivity and PaymentSettingActivity getting similar renames and inlined returns. I'll keep the naming consistent with those, especially user for the details map. I also need to check that no other local in these methods is already called user or dateLayoutManager.

For verification, the build compiling is the main check. Beyond that, a test of the screen should pin down a few things. The date strip still lays out horizontally and is not reversed. userId and userType are still populated from the SQLite user record. Both adapters receive the stored reschedule status read under the unchanged preference key, for both the full list and the date-filtered list. If a test writes "mRescheduleAppointmentStatus" into the "bikash_raidas" preferences and checks what the adapters get, that covers the one place where a careless rename of the key string would break things.